Several screens, including the YouTube player controller, still cast the results of findViewById to Button, SwitchCompat and similar types. With a generic findViewById these casts add nothing, clutter the code and show up as redundant-cast warnings. We want that boilerplate gone and no change in behaviour.

In initViews, mSkipButton, mAutoSkipToggle and mStopButton are each assigned from rootView.findViewById with an explicit cast to Button or SwitchCompat. mPanel, mLoadingBar and mAutoSkipContainer already take no cast. findViewById is probably generic in the support library this project builds against, so it infers its return type from the field being assigned. That makes the casts redundant. Removing them keeps the assignments type-checked by the field declarations, and a view of the wrong type still fails at runtime with a ClassCastException, as it does now. I'm choosing to drop the casts rather than suppress the warning, because suppressing it leaves the noise in place.

The same cleanup runs across other fragments. UpdateFragment, TopicFragment and OfferwallFragmentHelp lose their findViewById casts. The (Update.Listener) and (AudioPlayer.Listener) casts on null arguments go too. TopicFragment also drops local aliases of adapter and sectionId. I still need to check that each setListener has only one overload, or a bare null becomes ambiguous. No test is needed beyond the build compiling and the screens inflating.